FullAudioScanner no longer compiles against the current APIs. It reads AppPreferences through an `instance` property, and it reads a `fileName` property on FileInfo for keyword matching. The scanner needs to build again. Sorting by the saved import style and case-insensitive file-name search must keep working as before.

Right now sortByStyle reads the sort style through `AppPreferences.instance.importFileSortStyle`, and the keyword filter compares against `bean.fileName`. Both accessors seem to have gone away in the classes they depend on. AppPreferences probably exposes a static-style `getInstance()` now, and FileInfo carries the file name as `name`. DbAudioScanner is moving to the same `name` property for its own keyword match, so I'll align with that rather than add a compatibility alias back on FileInfo. An alias would just leave two names for the same value.

The behaviour must not change. An empty keyword still matches everything. Otherwise it is a lowercase substring test on the name, and the sort-style branches stay exactly as they are. I'm assuming `name` holds the same value `fileName` did, and that still needs a quick check. A test should confirm that "Rec" matches "meeting_record.mp3", that an empty keyword returns every file, and that the saved sort style is still honoured.